The DAO for the VIP_INFO_BEAN table, like the session and master classes beside it, is written against short, unclear names for greenDAO's base class, property type, config, database and statement types and their methods, rather than the library's public API. That makes it hard to read and maintain, and it probably does not build against the normal greenDAO artifact. I want it written against greenDAO's documented API, with the same table layout, column order, binding and insert behaviour, so that it builds with the rest of the database layer and can be regenerated or edited by hand without guesswork.

Right now VipInfoBeanDao extends a_2<VipInfoBean, Long>. Its Properties are instances of h. Its constructors take org.greenrobot.greendao.d.a. createTable and dropTable take org.greenrobot.greendao.c.a and call db.a(sql). The binder takes org.greenrobot.greendao.c.c, clears it with stmt.d() and binds with stmt.a(index, value). The row-id callback, the cursor fill method and the updateability flag are all overrides named a(...). On top of that there are four small overrides, c(cursor, offset), d(cursor, offset), b(entity) and a(entity), which only forward to readKey, readEntity, getKey and hasKey. From the names alone I cannot tell what any of these stand for, and a reader cannot match them to the greenDAO API.

That forwarding layer is the clearest sign of the problem. In greenDAO's AbstractDao, readKey, readEntity, getKey and hasKey are themselves the abstract methods. Once the class extends AbstractDao, the methods it already has with those names fill those slots directly. The forwarders become redundant, and some of them would probably turn into invalid overrides, so I delete them rather than rename them. The remaining single-letter overrides each map onto a real hook: bindValues for the DatabaseStatement variant and the SQLiteStatement variant, readEntity(Cursor, entity, offset), updateKeyAfterInsert and isEntityUpdateable. Property, DaoConfig, Database and DatabaseStatement replace h, d.a, c.a and c.c, execSQL replaces db.a, and clearBindings and bindLong replace stmt.d and stmt.a.

I could leave the short names and add an adapter or alias layer so both sets resolve. The code itself points away from that, though. DaoSession and DaoMaster have the same mismatch: c_2, b_2, daoConfigMap.get(...).a(), a(type), c(), the registration call a(...) and the b() session overrides. DownloadVideoBeanDao is being written directly against AbstractDao and Property. Moving every file in the database package to the library's own names in one step is simpler than keeping a translation layer alive. I do not change anything else: the schema string, column order, the Properties ordinals and column names, and the read and bind logic all stay as they are.

The edge cases are about keeping behaviour the same under the new names. clearBindings still runs before anything is bound, so when getId() is null, parameter 1 stays NULL rather than keeping the previous entity's id, and AUTOINCREMENT assigns the key. The int getters go through bindLong by widening, which matches the INTEGER NOT NULL columns. updateKeyAfterInsert still stores rowId on the entity, and isEntityUpdateable still returns true. hasKey still throws on a null entity where getKey does not, and I am not touching that.

Other parts have to move in step, or nothing compiles. DaoSession needs to extend AbstractDaoSession, hold DaoConfig, call clone, initIdentityScope, registerDao and clearIdentityScope, and take a Database. DaoMaster needs AbstractDaoMaster, Database-typed createAllTables and dropAllTables, and no b() overrides. UserBeanDao probably needs the same treatment as this class. Any helper that opens the database and calls DaoMaster or the session close path still needs a look to confirm it uses the new types.

A test should create the table on a fresh Database and insert a VipInfoBean with a null id. It should then assert that the entity receives the generated row id, that a second insert gets a distinct key, and that loading by key gives back every int column unchanged. That pins the ordinal-to-offset and ordinal-plus-one binding mapping. It should also check that updating a loaded entity reaches the same row, that hasKey reflects the id, and that dropTable with ifExists succeeds on a missing table.